When the stroke-order animation for a character fails to download on the stroke order page, the loading dialog keeps spinning and the user gets no feedback, so the page looks stuck. A failed download should close the loading indicator and show a short message, "下载失败，请稍后重试", so the user knows it failed and can try again later.

In StrokeOrderActivity, the download listener for the stroke animation has an empty error(BaseDownloadTask, Throwable) callback. The success path probably dismisses the loading dialog that was shown before the download started. The failure path does nothing, so the dialog stays up for good. The fix is to call hideLoadingDialog() and then toast("下载失败，请稍后重试") inside that error callback. That uses the helpers the activity already has and adds no new error state. I am not adding retry logic, because the message already asks the user to try again later. Other listener callbacks, such as a warn or paused one, may also need a look if they can end a download without reaching completed or error. I am leaving those alone for now.

The test should cause a real failure instead of mocking the downloader. Pointing every row in the server store's stroke_orders table at an animation_url that does not exist (none.json) should make the download fail. Then the test opens the page for "土" after logging in, runs the main loop long enough for the failure to come back, and asserts two things. ShadowDialog.getLatestDialog() must no longer be showing, and ShadowToast.getTextOfLatestToast() must equal the exact failure text.